The count and duration formatters in CommonUtils (formatCompact, formatCount, formatCountLong, formatDurationShort) only take a primitive long. Callers holding an Integer, a Long or a possibly-missing boxed value have to convert and null-check before every call, and a missed check throws on unboxing. These helpers should take any numeric value directly and treat a missing one as zero, so a missing count or duration shows as "0" or "0:00" instead of crashing.

Today all four formatters take a long. formatCompact returns small values as-is and scales larger ones to K, M or B with a "0.#" pattern. formatCount prints values under 10000 in full and hands larger ones to formatCompact. formatCountLong groups with "#,##0". formatDurationShort clamps to zero and prints "m:ss" or "h:mm:ss". Because the parameter is primitive, a null Long or Integer from a caller fails as soon as it is unboxed, so every call site has to guard itself. I could add overloads next to the long versions, but that doubles the surface for no real gain. Widening the parameter to Number keeps one method each. Existing calls that pass a primitive long or int still compile by autoboxing, and any boxed numeric type now works too. Each method converts with longValue() at the top and uses 0 when the value is null. After that the body is unchanged: formatCount still passes its primitive result into formatCompact, which boxes it again, a small cost.

Edge cases. longValue() truncates Float and Double values rather than rounding, which matches the existing "cut, not rounded" note. Negative durations still clamp to zero. Null becomes "0" for the count methods and "0:00" for durations. Callers that overload or use method references on these names still need a look for ambiguity. Tests should pin down null input, Integer versus Long giving the same output, the 999/1500 boundaries, the 10000 switch in formatCount, and the hour formatting.